The wallpaper screen keeps its own ratio-picker adapter and holds its pending request in a field whose type has an unclear name. Both differ from what the rest of the AI drawing code uses. I want the screen moved onto the shared ratio adapter and the project's regular request-call type, with the same behaviour as today. Separately, ToolsBean declares title, text, selected and id again even though its parent TextBean already has them, and that stops Gson from reading it. These duplicate fields should go so ToolsBean parses like any other TextBean.

Right now AIWallpaperActivity builds a RatioAdapter in initResolutions and fills it with the ResolutionsBean list. It preselects position 0 only when type is not 1 or the screen was opened from the year-end entry. Taps go through onResolutionSelected to setSelectedPosition. generateImage reads getSelectedItem().getPixel() into the "resolution" param. If nothing is selected, it shows "请选择画图尺寸" and returns before showLoading. The requestTask field is typed with a class whose name is unclear, even though it is only used as the handle of the in-flight request that cancel paths null-check.

I want the wallpaper screen to use the same ratio adapter as the AI draw feature, AIDrawRatioRVAdapter, rather than keep a parallel one. Its API names differ: selection is selectPosition and the read-back is getSelectedResolution. So the four call sites move over without any change to the logic around them. I'm not changing the adapter's API to fit the old names. The other screens already call it, and renaming there would spread the change further. The requestTask field becomes network.http.RequestCall. I still need to confirm that whatever the ApiClient2 call in this activity returns is assignable to that type, and that the cancel path calls a method RequestCall actually has.

The edge cases to keep intact all come from the preselection rule. When type is 1 and fromYearEnd is false, nothing should be selected after setList. generateImage must then still hit the toast branch, so getSelectedResolution has to return null when nothing is selected, not a default item. I need to check that the shared adapter behaves that way and does not select its first item on its own. The item click listener is still set through BaseQuickAdapter's setOnItemClickListener, so the shared adapter must extend BaseQuickAdapter with ResolutionsBean items. If RatioAdapter has no other users after this, it can probably be removed, but that needs a search first.

ToolsBean redeclares title, text, selected and id, which TextBean already has. Gson refuses a class hierarchy with two fields of the same JSON name, so deserializing ToolsBean breaks. Dropping the subclass copies lets the inherited fields carry the data. I'll leave a short comment on the class so nobody adds them back. I need to check that TextBean's versions are visible to ToolsBean and have the same types, because its Parcelable constructor and writeToParcel, and callers writing toolsBean.title, will now resolve to the parent fields.

A test should cover four things. A type-1 launch without the year-end flag shows the size toast and sends no request. A non-wallpaper launch sends the first resolution's pixel value. Tapping a ratio changes the value sent. A JSON string with title, text, selected and id parses into ToolsBean with those fields populated.